The invoice-settings round trip in SettingsTest only checks part of what the screen saves. It never edits the discount time span, the discount maturity or the mail-copy checkbox, so it passes even if those three fields are not stored. The test should change them too and check that the new values are still there after a reload. Then a regression in saving them gets caught.

Today the test sets the discount percent to "3,5", the location to "Berlin" and unchecks smallBusinessBox. It then saves through Drawer.save, waits for the activity to finish, reloads and reopens SettingsInvoiceActivity. The time span and maturity are never touched, and the expected list holds "7" and "14" for them, probably the values already in place. The mail-copy box is only asserted to stay checked. None of this proves those fields are saved, because unchanged values would read back the same even if the save path skipped them.

I'll set discountTimeSpanText to "10", discountMaturityText to "30" and uncheck mailCopyBox before saving. I'll keep the single joined-list assertion and change the expected entries to "10" and "30". The mailCopyBox check becomes assertFalse. Using values that differ from the current ones is what makes the test meaningful. Flipping the checkbox away from its current checked state does the same for the boolean. This way the test covers every field the screen writes without a separate test per field. Other test files in the suite gain similar round-trip checks, but nothing here depends on them.